Comment avatars are decoded at fixed pixel sizes that are only right on density-2.0 screens. Higher-density devices get blurry, upscaled avatars, and lower-density devices waste memory on images that are too large. Decoded avatars should match the view's actual size on every screen.

Right now `avatarSizePx` in the comment adapter is hardcoded to 64 for replies (when `parentId` is non-null) and 76 for top-level comments. The comment next to it says these numbers are 32 dp and 38 dp multiplied by 2. So Glide's decode target only matches the view at density 2.0. On a 3.0 or 4.0 screen the bitmap is smaller than the view and gets stretched. I'll compute the size from the same dp values times `binding.root.resources.displayMetrics.density` and truncate with `toInt()`. That keeps the 32/38 split tied to `parentId` and keeps the decode size in step with the view sizing set just below.

I'm using the binding root's resources because they're already at hand and reflect the device's density. Truncating can come out a pixel under at fractional densities such as 2.625. That's acceptable for a circle-cropped avatar. A test should check that at density 2.0 the values are still 64 and 76, and at 3.0 they are 96 and 114. I also need to confirm that the dp values used for the view's layout params below really are 32 and 38, so the two can't drift apart.